The interactive app launcher has three gaps when driving screens by hand. It always runs under the default locale, so region-specific behaviour such as a German-region device cannot be tried. A text field can only be typed into by its view id, yet some fields are easier to name by their hint, such as "Card number". When several views share a name, for example the same button label in each row of a list, only the first can ever be tapped. The launcher should allow picking the device region and language, typing into a field named by its hint (quoted when it has spaces), and choosing the n-th of several same-named views.

Today the launcher's command loop reads a line and hands pieces of it to small helpers. `tap` already passes the whole rest of the line to `tap`, which resolves it through `need` and `find`. `find` walks the view tree depth first, skips views that are not `VISIBLE`, and returns the first view whose id name equals the argument, or the first non-`EditText` `TextView` whose text equals it ignoring case. `type` takes `w[1]` as the field and `w[2]` as the text, so the field must be a single token. Judging by the indexing, `w` is probably a whitespace split, in which case a typed value with spaces would lose everything after its first word.

The locale is the simplest part. Robolectric decides the configuration when the application is created, so the qualifiers must be applied before `RuntimeEnvironment.getApplication()` runs. I'll read a system property, `device.qualifiers`, and call `RuntimeEnvironment.setQualifiers` only when it is non-empty. Running with no property then behaves as it does now. Because users have to type the property name, it belongs in the class comment along with an example like de-rDE.

For naming by hint, I'll change `find` itself rather than add a second lookup path. An `EditText` whose hint equals the argument, ignoring case, also counts as a match. `EditText` stays excluded from matching by its text, because its text is whatever was typed and would make lookups unstable. For `type` I'll parse the rest of the line myself. If it starts with a quote, the field name runs to the next quote and the text comes after any spaces. Otherwise I split into two parts on the first whitespace. Either way the text keeps its spaces. A missing closing quote leaves a single part, which means empty text, the same as typing with no value today.

For the n-th view, I'll rewrite `find` to collect every match in screen order instead of returning the first one. `need` then checks the whole argument first. Only if nothing matches, and the argument ends in whitespace followed by digits, does it look again using the leading part and choose entry n. Trying the full string first matters: a label that really ends in a number, such as "Plan 2", still resolves to itself instead of being read as the second "Plan". The guard also has to reject n below 1 and counts beyond the number of matches, and raise the same "no view" error as before. Since collection keeps going into children after a parent matches, nested views that share an id name are each counted, in tree order.

I considered a dedicated index syntax or separate commands such as a "typehint". A trailing number keeps the existing `tap` and `type` grammar working unchanged and reads naturally. The one cost is ambiguity, which the full-string-first rule settles. The help text in the class comment needs updating to show the optional n-th and the id-or-hint form for `type`.

This is a manual harness, so the real check is to run it. With `-Ddevice.qualifiers=de-rDE`, strings and prices should come out in the German resources. Typing into a quoted hint should fill the right field with a multi-word value. Tapping "label 2" on a list should pick the second row, "label 0" should fail, and a count past the end should fail. A label ending in digits should still resolve exactly.